The settings screen shifts the second player-select button by a few pixels depending on which player is currently selected, so the buttons visibly jump when toggling. Also, leaving the screen appears to leak the two music-toggle textures. Both buttons should stay aligned and all textures be released.

In the constructor of SettingsState, the two player-select buttons are placed in one of two branches depending on which player is selected. In the first branch the second button sits at x 250, but in the else branch it is built at x 255, so the layout shifts slightly whenever the selection flips. The fix is to use 250 in both branches; the textures already swap correctly, only the coordinate is inconsistent.

The dispose method frees the select buttons, soundButton and backButton, but the noSoundButtonTexture and soundButtonTexture the sound toggle switches between are probably separate textures the state owns, and they are never freed. I add disposal of both there. I still need to check whether soundButton's own dispose releases one of those same textures, which would mean a double dispose. A test, where feasible, should build the state with each player selected and assert both second buttons share the same position, and that disposing frees every owned texture exactly once.